When the server answers the user-profile request on the splash screen with an error status such as 500, the app does not reliably move on to the main screen. It should treat an error status like any other failed load, log it, and still open MainActivity.

Right now `onResponse` for `loadUser` treats every response as a success and goes straight to writing the user's keys into the shared preferences. For a 500, Retrofit still calls `onResponse`, but `response.body()` is probably null. Reading users from it would then throw, and the splash screen never reaches the step that starts MainActivity. The `onFailure` path already logs the problem and opens MainActivity, so the simplest fix is to detect `!response.isSuccessful()` and pass the call to `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one failure path and avoids copying the navigation code.

In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null for some throwables. I would wrap it in `String.valueOf` so logging cannot itself throw. The same unchecked-status pattern probably exists in MainActivity and MainFragment callbacks, so those need a look too. A test should make `get_user_by_uid.php` return 500 and check that the splash screen still starts MainActivity.